The view binding classes in the banking library, including SsoToolbarBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package d5, and those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That way they read clearly, fit the usual tooling, and work with code that expects a ViewBinding.

SsoToolbarBinding wraps an AppBarLayout root and is bound only from an existing view. In bind it looks up close_icon, logout_icon, sso_toolbar and toolbar_title in that order. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one named in the exception. The class also implements a_2. From how the bindings use them, a_2 probably plays the role of ViewBinding and b_2.a the role of a typed findViewById, but the names don't make that clear. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll leave the order, the null checks and the missingId break alone so the exception still names the same id.

This isn't a change to one file. BiometricLoginBinding, SettingsLayoutBinding, RdcPreLaunchScreenBinding, EbillEnrollmentWebBinding, ReactNativeLayoutBinding and others all import the same d5 types, so I'll swap them everywhere in the same pass. Before deleting anything, I still need to check that the viewbinding artifact is on the module's classpath and that nothing else depends on d5.a_2 or d5.b_2. I also need to confirm that getRoot matches the ViewBinding signature. A test should bind a toolbar layout missing one id and check that the exception names that id, first in order. A second test should check that a complete layout binds all four fields as non-null.